The generated JSON reader/writer classes for the Dravilia service responses, such as the one for GetV2KeysResponse, call the pull parser, the output helper and the parse listener through one-letter method and field names. Their meaning is unclear from the call site, and they are probably out of step with the JSON library the project builds against. I want these classes to call that library through its descriptive API, so they build against it and can be read and maintained. Parsing and writing must behave exactly as now: same null handling, list handling, unknown-field tolerance and output.

Right now the response generator reads JSON with calls like `in.b()`, `in.a()`, `in.g()` and `in.d()`, reports objects with `listener.a(...)`, and writes with `JsonUtil.a/b/c/d/e` and `JsonPullParser.a` as the charset. The surrounding comments and structure tell me what each call does. `b()` takes the next token and is compared against VALUE_NULL, START_ARRAY, KEY and END_HASH. `a()` peeks for END_ARRAY without consuming it. `g()` returns the key's text. `d()` skips the value of an unknown field. On the writing side, the calls open and close arrays and hashes, put a comma between elements, and emit a key. So the logic is fine. Only the names are the problem: they say nothing, and they probably no longer match the library API the rest of the project expects.

The fix is to call the library's descriptive members: `getEventType`, `lookAhead`, `getValueString`, `discardValue`, `onAdd`, `DEFAULT_CHARSET`, and on JsonUtil `startArray`, `endArray`, `startHash`, `endHash`, `addSeparator` and `putKey`. I could put a local wrapper over the short names instead, but that adds a layer to every generated class and keeps the unclear names alive underneath. Renaming at the call sites keeps the generated code thin and makes it read like the library's own documentation.

The risky part is the mapping, because one letter means different things on different receivers. `a` on the parser is a peek (`lookAhead`). `a` on the listener is `onAdd`. `JsonPullParser.a` is the charset field. `JsonUtil.a(out)` opens a hash, while the two-argument `JsonUtil.a(out, "keys")` writes a key, so those become `startHash` and `putKey` respectively. Likewise `JsonUtil.e` is the separator, not another bracket. I have to map by receiver and arity, not by letter. There are also two uses of `b()` with different roles: reading a token, and the bare `in.b()` after the array loop that consumes END_ARRAY. Both become `getEventType()`, and the bare one must stay, or the caller's parser is left one token behind.

Behaviour has to carry over unchanged. A top-level JSON null still reaches the listener as null. Array elements that are null are still kept in the list. The list is still assigned only after the loop, so a format error throws rather than returning a partial list. A non-KEY token inside a hash still raises JsonFormatException with the same message. Unknown keys are still discarded, and the listener still sees the object only after its closing brace. On the writing side, the stream is still wrapped in a new OutputStreamWriter that is never closed, followed by the same flush, and "keys" is still always written.

This is not a one-file change. The sibling generators for GetV2KeyResponse, GetV2NotificationsResponse, GetV2OrganizationAkerunsResponse and the others get the same treatment, or the build stays split between two naming schemes. `StatusGen.writeFields` and `Key2V2Gen.writeArray` are called from here, and they probably need the same renaming; I still need to check them. The generator template, if there is one, should emit the new names so regenerating does not bring the old ones back.

A test should do a full round trip of a GetV2KeysResponse with a few keys, both as a single object and as a list. It should also cover a top-level null, an empty array, an array holding a null element, and an object with an extra unknown field that must be skipped without error. It should check that a stray value where a key is expected throws JsonFormatException, and that the listener receives each object, or null, exactly once. Comparing the written bytes against expected JSON pins down the separators and the charset.